Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. This makes the code hard to read and easy to get wrong, and comments have to explain what the numbers mean. Visibility calls in the pick-goods adapter and similar views should use the named values, with no change in behaviour.

In PickGoodsAdapter, the bind logic compares the item's goods channel against PickGoodsChannelType values. For the commerce channel it calls setVisibility(0) on goodsItemCommerce and setVisibility(8) on goodsItemOwn. For the own channel it does the reverse. A reader has to know that 0 means VISIBLE and 8 means GONE, and the comment above the branch spells that out. The fix is to pass View.VISIBLE and View.GONE, which are the same ints, so runtime behaviour is identical. I am not adding a helper like setVisible(boolean), because that would touch the logic, and this should be a pure readability pass.

The same pattern shows up in many other classes: IndexBar, CaptureFragment, SkeletonHolder, ShareEventDialog, ImageGuideView and others. I'll convert those too, including the getVisibility() == 0 comparison in ImageGuideView. Each file needs android.view.View imported if it doesn't have it already. MsgFormSwitch needs that import, and I should check that the adapter imports View. The existing quirk stays as it is: with no matching channel, the recycled visibility is kept. Since nothing changes at runtime, compiling and the existing tests are enough to confirm it.